The home page fragment branches on the junk-scan state of `HomeTopScanData` using bare integers. `state == 3` means junk is present and cleaning should run, and `1` and `2` select the scanning and scan-finished UI and Lottie animation. Anyone reading the fragment has to guess what each number means, and it is easy to drift out of step with the banner fragment and the data layer that set these states. The comparisons should read in terms of the named scan states the home data package already defines, with behaviour unchanged.

Right now `HomePageFragment` checks `mHomeTopScanData?.state == 3` in the one-click-clean handler to decide whether to generate junk data. In the observer it branches on `homeTopScanData.state == 1` for the in-progress scan (formatted size, tip text) and on `== 2` for the finished scan (size and unit from `fileSizeUnit`). A `when` on the same field picks the Lottie animation, with `1`, `2` and `else` arms. Nothing ties these numbers to their meaning, and two of the same numbers, `3` and `1`, appear in `CountHomeFragment`'s `clearClick`.

The home data package already defines names for these states: `STATE_JUNK_SCANNING`, `STATE_JUNK_SCAN_FINISHED` and `STATE_JUNK_CLEAN`. I'll import them and use them at every comparison site in this fragment, and I'll do the same in `CountHomeFragment`. There, the literal `1` passed as the first argument to `mHomeBannerAdapter.updateCleanFileSize` also becomes `STATE_JUNK_SCANNING`, which probably matches the state-code parameter it feeds. I'm not adding an enum or sealed class. `state` stays an Int end to end, and changing its type would touch the view model, the data class and the adapter, which is far more than a readability pass needs. Named top-level constants keep every existing value and comparison identical.

The real risk is mapping a constant to the wrong number, so I need to check the constants' declared values against the literals they replace: 1 for scanning, 2 for finished, 3 for clean. Each mapping here follows from how the fragment already uses the literal. In the `when`, replacing literal arms with constant references compiles whether or not the constants are `const val`; a plain `val` would still work as a branch condition. Either way the `else` arm keeps covering any other value, such as an initial or unknown state. The `isRefresh` logic compares two `state` values directly and needs nothing.

A small unit test should assert the constant values 1, 2 and 3, so that a later renumbering is caught instead of silently swapping the scanning and finished screens. A UI check through scanning, finished and clean should show the same text, animation selection and clean-click behaviour as before. Other files get the same treatment in passing: the login fragments use `SelectDeviceActivity.REQUEST_CODE_SELECT_USER` instead of `1001`, and `NewRedPacketViewModel` uses `View.VISIBLE` and `View.GONE` instead of `0` and `8`.